When the doctor schedule (医生排班信息) sheet is exported with merged cells, the doctor and time-range columns must only merge within a single department. A doctor or time slot that repeats across a department boundary must not produce one merged block spanning two departments. Nothing currently guards this rule, so a regression would ship misleading schedules unnoticed. It needs to be covered.

EasyExcelUtil.exportExcelMerge takes a response, a file name, a sheet name, a head object, the rows and one more argument. The existing tests compare merged regions through the regions and workbook helpers. For the 医生排班信息 sheet, column 0 is the department and columns 6 and 7 are doctor and time range. Those two should merge only while the department stays the same. Probably the utility picks this rule by sheet name, which I need to confirm in the implementation. No test pins it down, so a change to the generic merge logic could silently let G or H run across departments.

I'll add a small ScheduleRow class with the eight header columns in that order and three rows. The first two are 内科/王 with 上午 and 下午, and the third is 外科/王/下午. That puts both traps on the boundary: 王 repeats into the next department in column G, and 下午 repeats across it in column H. The only merges expected are A2:A3 and G2:G3. So G must stop at row 3, H must not merge rows 3–4, and the empty filler columns B–F must stay unmerged. I'll compare against an exact set rather than checking membership, so that any extra region fails the test.